The user-info screen's view model no longer matches the shared state and UI layer. The base view model now hands the current state to each state update as the lambda's receiver instead of as a parameter. The user-info display object's fields have also been renamed to the display/enabled vocabulary used across the screens. Until this view model is brought in line, the module does not compile. Behaviour must stay exactly as it is now: the children counter, the same-address toggle, contact and address updates, the form's enabled state, and loading around the save request.

Today every state update in `UserInfoViewModel` passes a lambda that takes the current state as an argument. Some name it `state` and some use the implicit `it`, then return `copy(...)` on it. The display object is built in `toDvo()` with `homeAddressText`, `contactName`, `registrationAddressText` and `isFormValid`, and the event handlers write those same fields back. The shared `setState` now gives the state as the receiver, and the display object's fields are now `displayAddress`, `displayContact`, `displayRegisteredAddress` and `isEnabled`. So every one of these call sites breaks on the receiver change, and those that write the renamed fields break on the renames as well.

For the receiver change I want the smallest edit that keeps each body readable and unchanged. In the long `handleEvent` branches, whose bodies say `state.copy(info = state.info?...)`, and in `setUserInfo`, which uses `it.copy(isLoading = ...)`, I bind `this` back to the old name with a local `val` at the top of the lambda. The body text then stays identical and nothing inside can silently start resolving against a different scope. I could rewrite them all as bare `copy(...)` on the receiver, but with nested `run` blocks and `copy` calls on `info` it would be easy to mix up which `copy` and which `isSameAddress` is meant.

The two address branches, home and registration, are short and use no nested `run`, so there I drop the `it.` prefix and call `copy(info = info?.copy(...))` on the receiver directly. The condition reads `info.contactExist`, relying on the same smart cast the old `it.info.contactExist` got inside the safe call. I still need to confirm that `info` on the state is a stable `val` so the cast holds. The text fields in those branches read `addressInfo?...`. Once the lambda has a receiver, I have to check what that unqualified name resolves to, so that moving from a parameter to a receiver does not change which value feeds `displayAddress` or `displayRegisteredAddress`.

The renames are mechanical but must be complete. `contactName` becomes `displayContact` both in `toDvo()` and in `ContactUpdated`. The two address texts are renamed in `toDvo()` and in their branches. `isFormValid` becomes `isEnabled` in `toDvo()`, `SameAddressStateChanged`, `ContactUpdated` and both address branches. The formulas stay exactly as they are. The initial value requires a contact and an address, plus either same-address or a registration address. The same-address handler uses the event's flag. The contact handler forces contact to present. Other edge behaviour also stays as it is: switching children off resets the count to 0 and switching on keeps it, a null response body still produces `ShowResponse(null)`, and any result that is neither Success nor Error leaves `isLoading` true.

Outside this file, the screen that renders the user info probably reads the old field names and needs the same renames; I still need to look at it. Other screens are moving to the same naming in this same pass: the Kit selection and button parameters (`isSelected`, `isEnabled`, `onItemSelected`, `type`) and the response observer callbacks (`onLoading`, `onSuccess`). Any other caller of the display object or of the old `setState` shape will fail to compile too, which at least makes them easy to find.

Tests should pin down what must not drift. After each event, check `isEnabled` for the combinations of contact present, address present, same-address, and registration present. Check that `CountIncreased` and `CountDecreased` update `updatedChildrenCount` and that turning children off sets it to 0. Check that `ContactUpdated` sets `displayContact` from the model's name. Check that a home-address update rewrites only the home text and a registration update rewrites only the registration text. Finally, check that `isLoading` flips to true and back to false on both Success and Error from `setUserInfo`.